In the Robolectric suite, tests leak state into later tests through two static singletons. A test that ends right after a ButterKnife click leaves ButterKnife's click debounce waiting, so every later ButterKnife click in the run is ignored. The default EventBus also keeps the activities of earlier tests registered, because they are never destroyed. Those activities then receive the current test's events and send their own server requests. The shared per-test reset should clear both singletons so that each test starts clean and results do not depend on test order.

The per-test reset in TestSupport already rebinds utilcode's Utils to the current Robolectric application and clears SPUtils. The reason is that statics outlive a single test while the application does not. ButterKnife's DebouncingOnClickListener has the same kind of problem. Its static `enabled` flag turns false on a click and turns back true only through a task posted to the main looper. If a test stops before that task runs, the flag stays false for the whole JVM and later clicks are dropped. EventBus.getDefault() is also static. Activities from earlier tests register with it and never reach onDestroy, so they remain subscribers and react to the next test's events, for example by firing requests at the stub server.

Neither library offers a public reset, so I am using reflection. I set the private static boolean `enabled` back to true. For EventBus, I read the `typesBySubscriber` map on the default instance, copy its keys into an ArrayList first because unregister changes that map, and unregister each one through the public API. That keeps the bus's internal indexes consistent, which clearing the map directly would not. The other option was to build a fresh EventBus, but the app code calls getDefault(), so I have to clean that instance. Any ReflectiveOperationException is rethrown as an IllegalStateException. A library upgrade that renames one of these fields should fail loudly, not silently bring the leak back.

The new tests probably depend on this because they call TestSupport.clearPreferences() in setUp. The AuntDetail test subscribes to ChooseAuntEvent and LoginSuccessToPageEvent. AuntList clicks through ButterKnife views and idles so the debounce can clear. To pin this down, a test would click a ButterKnife view without idling, run the reset, and confirm the next click works. It would also register a stale subscriber, run the reset, and assert that it no longer receives posted events.